The product details screen no longer compiles against the shared helpers and data models. The photo-encoding helper now gets its context from the receiver instead of an explicit argument. The mall product model exposes its UPC barcode under a different property name. The screen should build again, still encode photos and still show the UPC code.

In the post flow, this screen maps an empty string through base64Photo and passes this@ProductDetailsActivity in as the first argument. The comment there notes that the mapped value is ignored and an empty bPhoto is always sent. setView reads info.UPC_BarCode from INV_MallProduct to fill product_details_upcCode. The shared code is being reshaped. base64Photo is probably becoming an extension on the activity or context, since other callers now write activity.base64Photo(...) or call it bare. The model's barcode accessor also appears to be named upC_BarCode now, which matches the overflow screen's OverFlowInfo usage. That leaves both call sites here stale.

The simplest fix is to match the new shapes. I'll call base64Photo(base64) inside the activity, with the activity as the receiver, and read info.upC_BarCode. I won't add an adapter overload, because that would keep two spellings alive. The other calls to base64Photo across the project, and any other reads of the old barcode name, still need a look. A check should confirm the UPC text view gets the barcode value and the post still sends its payload unchanged.